On the recharge/withdraw record screen, if the user switches between the recharge and withdraw tabs while a page is still loading, that late response is applied to whichever tab is now showing. Stale records can appear under the wrong tab. A response should only affect the tab it was requested for.

Right now RecordListCallback holds only the activity. In onSuccess it reads activity.mode at the moment the response arrives and picks the recharge or withdraw parsing path from that. Mode 1 is recharge. If the tab changed while the request was in flight, a response meant for the old tab gets parsed and appended as if it belonged to the new tab. The callback then always calls loadmoreFinish(0). The fix is to capture activity.mode when the callback is built and to drop the response in onSuccess when it no longer matches.

I could try cancelling the pending request on a tab switch, but nothing in this class suggests there is a handle to cancel with. Ignoring the stale result at the callback is simpler. On the stale path I also skip loadmoreFinish. I'm relying on the newly chosen tab's first-page request to replace the list and stop the indicator. That probably needs a look in the activity's tab-switch code, along with whether a failure path can leave the indicator spinning. A test should switch the tab before a pending success arrives. It should then check that the list stays unchanged and that the new tab's own page ends the load.